The flash alerts fragment's component and injection plumbing leans on helpers with unclear short names whose purpose can't be read off the code. Its manual field injection pulls each dependency from a graph by hand, so every new dependency means editing this fragment. The screen also reads the saved flashing type from a raw preferences file, not through the app's preference helper, so the two can disagree. I want the fragment wired through the standard Hilt fragment APIs, with injection done by the fragment component, and the flashing type read from the same store as the other settings.

Right now the fragment implements an interface named b_2 and keeps a wrapper of type l_2 and a manager of type g_2. It calls v0_2.K to decide contextChecked and v0_2.k to assert in onAttach. It also uses a_2.M for every child view lookup in the binding code. From the call sites these behave like Hilt's fragment context wrapper, the fragment component manager, the get-context-fix flag check, Preconditions.checkState, and a find-view-in-tree helper, but their names say none of that. Injection casts i() through FlashAlertsFragmentInjector to FragmentGraph. It reads componentImpl and fills sharedPreferences, adsIds and adMobManager from providers, then builds analyticsManager with AppGraph.createAnalyticsManager. So this fragment knows the graph's internals.

I'll switch the fragment to GeneratedComponentManager<Any>, rename i() to generatedComponent(), and hold a FragmentComponentManager. The wrapper becomes a ContextWrapper made by FragmentComponentManager.createContextWrapper, both for the fragment's context and in onGetLayoutInflater. The wrapper and contextChecked are still set together from the same base context. Double-checked locking on componentLock with the volatile field stays, so only one manager is ever made. For injection I could keep reading providers by name, but that repeats what the component already does. Casting generatedComponent() to FlashAlertsFragmentInjector and calling injectFlashAlertsFragment(this) lets the component fill every @Inject field, so the di.AppGraph and di.FragmentGraph imports can go. The injected flag still guards this so it runs once.

The view-model factory override becomes a property override of defaultViewModelProviderFactory. It wraps super's factory with DefaultViewModelFactories.getFragmentFactory, in line with the Fragment API exposing it as a property to Kotlin. The onAttach check becomes Preconditions.checkState, keeping the same condition: the wrapper is null, or FragmentComponentManager.findActivity(wrapper) is this activity. The message stays the same. Every a_2.M lookup becomes AdsHelper.findViewInTree with the same IDs and casts, so the missingId reporting is unchanged. I'm also making binding non-private, probably because a listener or helper outside the class needs it. Home exposes its binding the same way. I should check who reads it.

The saved flashing type now comes from sharedPreferences.getString("flashingType", "Continuous"), with "Continuous" as the fallback when the result is null. Before, it read the "FlashPrefs" file straight from the context. This matters only if SharedPrefHelper writes to the same store the flashing type screen saves to. That still needs a look in FlashingTypeActivity and the helper, or users who already saved a type could see "Continuous" again. Dropping requireContext() also means the read depends on injection having already run, which the inject-once path should ensure before the view is used.

Other things to change with this: FlashAlertsFragmentInjector must declare injectFlashAlertsFragment, and AdsHelper must have findViewInTree. The other screens are moving to the same helper and Hilt base classes. The unused Context import can stay if other code in the file still uses it, but I'll check.

Tests should pin down a few things. After attach, all four injected fields are set. generatedComponent() returns the same instance on repeated calls. The fragment's context and inflater are wrapped. Attaching to a second, different activity throws with the "onAttach called multiple times with different Context!" message. The flashing type text shows the value stored through the preference helper, and shows "Continuous" when nothing is stored. A layout missing one of the child IDs should still report that ID.